Error and info alerts currently travel through the store as an EventRecord effect, and the host screen's effect handler builds and shows an AlertDialog for it. Several senders, such as the catalog reload timeout and the settings probe, use this record with an empty title or no exception just to get an alert. The wanted outcome is one alert effect that every sender uses and that one place shows, titled and worded as before with a Close button. The host handler should deal only with home tab selection and opening URLs.

Right now HostEffectHandler collects the store's UiStateBase effects and handles SetHomeTab, OpenInBrowser, OpenInCustomTab and EventRecord. For an EventRecord it builds an AlertDialog itself. It sets the title from record.error when that is non-null, sets the message from record.exception when that is non-null, and adds a negative button labelled UiStrings.close through MiscUtilsKt.toResourceNode. Callers have started treating EventRecord as a general alert. reloadCatalog sends a timeout title with a null exception, and InitialProbe posts an empty title with the old-database help as the "exception". The naming hides what these calls are for, and the dialog code sits in the host's navigation handler.

The senders are moving to ShowAlert(title, message), and something else will show it. That is probably DialogEffectCollector, which the class comment already lists as owning other dialog effects, but I still need to check that it renders the title, the message and the Close button. Given that, I take the EventRecord branch out of the handler completely. Keeping it as a fallback would show two dialogs, or keep a type alive that nothing should send. With it gone, the AlertDialog, EventRecord, UiStrings and MiscUtilsKt imports become unused, and the class comment should stop saying the handler shows the error alert. The other branches and the jh.w_2.a return do not change.

The null cases have to carry over. A null title or message should leave that part unset, and an empty string title should still give a dialog. Every EventRecord sender needs converting, not only the two I already know of. The report and text-selection flows send ShowAlert too. The test should check that tapping the selection button with no text selected produces a ShowAlert and no ShowTextSelectionMenu, and that tapping it with text selected produces the menu and no alert.